The app's code gets its shared empty lists and maps from the opaque singletons t6.w_2.M and t6.x.M. Nobody reading the code can tell what these are. Every such use should go through the standard Kotlin empty-collection accessors. Behavior stays the same, and the code becomes clearer and easier to maintain.

In NoticeContent, the trailing untitled group is concatenated via t6.o_2.T only when there are ungrouped rows. When there are none, the code passes t6.w_2.M, an unclear shared value that is used as an empty iterable. The comment there refers to it by the same opaque name. Nothing in that name tells a reader it is an empty list. I want to replace it with kotlin.collections.CollectionsKt.emptyList(). That makes the intent explicit and keeps the semantics: an empty, immutable list, so no untitled group or header appears. The (Iterable) cast and the H4_2.c branch stay as they are. I'll update the comment to say emptyList().

This is a project-wide sweep, not a local fix. The same value shows up in ZoomSuggestionUtils, ApkIndex.EMPTY, InviteViewModel, ChannelRequirementSpec, SettingsState, PaymentScreensKt, ResultCardsKt, WardProfileState and LinkPolicyKt, and t6.x.M is used for empty maps. All of these should move together. Where a local was typed as t6.w_2 or t6.x, it has to become List or Map. Any remaining reference still needs a search. A test should pin down that grouping with no ungrouped rows yields only the keyed groups.